The relay-token-input onboarding screen still references TextKt, TypographyKt and ComposableLambdaImpl at their old Compose package locations. Other screens already use the relocated "lowered" packages, so this file is the odd one out. It should be brought in line so the module resolves consistently against those relocated helpers.

Right now the relaytokeninput file imports TextKt and TypographyKt from androidx.compose.material3 and ComposableLambdaImpl from androidx.compose.runtime.internal. The sibling onboarding and sheet files now take these from the matching lowered subpackages, so this file is out of step with them. I am moving those three imports into the lowered subpackages. I am also adding the same block of wildcard lowered imports the other files carry, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. For runtime and graphics.vector I am choosing the e2 and f2 subpackages, because one other file uses the f2 variant for both alongside short-named helpers, and names like e_2 probably come from there. That choice is unclear and I still need to check it against what this file actually calls.

I am leaving the short-named imports q0_2, n4_2, e_2, g_2 and z_2 where they are. Wildcards could clash with them, so a compile check has to confirm that no name is ambiguous. A test should show that the screen still renders its text and typography the same way.